The start-jobs test class has drifted. A bubble-grid test sits between the important-message test and that test's own description, so that description documents the wrong method. The bubble test is also tagged J008, which is the important-message job. Separately, the maintenance-dialog test depends on app internals: a dependency-injection provider cast to a concrete data source, and a polling wait on its stored restrictions. I want the class back to tests that each match their description and check start behaviour through what the user sees, without digging into private wiring.

Right now the class has a doc comment saying J008, through J002 and J004, the process start fetches the configuration whose important message shows over the home. Directly beneath it is a second doc comment, also tagged J008, describing the bubbles grid. Under that comes bubbleGridMoveReordersTheHomeAndCloseLeavesIt, and only after it does homeShowsTheImportantMessageUntilItsButtonClosesIt appear. The important-message description therefore floats above the wrong method, and two different behaviours share one job tag.

The bubble test also reaches well past the screen. It pulls the ItemTouchHelper's private mCallback through ReflectionHelpers.getField and calls onMove directly. It snapshots mainViewModel.cachedBubbles and compares the first three entries of shortcutBubbles. It also depends on a specific screen qualifier. None of that is start-up behaviour. It tests the bubble grid's drag handling and view-model plumbing, and it would break on any rename inside the touch helper or the view model. It does not belong in a class about start jobs.

moduleUnderMaintenanceShowsItsDialogOnItsScreen is closer in spirit, since it is tagged J003 through J002 and J004. Its mechanics are the problem. It casts component.restrictionsSourceProvider.get() to ZenveVoLocalDataSource and polls restrictions.zenveVo.maintenanceModules with runUntil, because the checker skips a screen while restrictions are still being stored. The test therefore encodes a timing workaround and a concrete class's field layout. It also hard-codes a node id, "2962", and a dialog text, "Error create dialog 6". Those are probably brittle assumptions about configuration content rather than guarantees the job makes.

I could try to fix these in place. I could move the bubble doc comment so each description sits on its own method, or replace the reflection with a real drag gesture. I could also hide the polling behind a helper. Each option keeps coupling to internals in a class whose point is start behaviour seen from outside. Rewriting them properly is a larger task than tidying this class. I would rather remove both tests now. That leaves the important-message test with its description directly above it, and the class free of reflection and injection-graph access. If bubble reordering or maintenance dialogs need coverage, it should come back in a dedicated place with a cleaner hook.

Only this file changes. The surrounding helpers (next, tap, search, inDialog, runUntil, awaitShown, showing) stay in place. After removal, some of them or some imports may have no remaining callers. I still need to check that, so no unused import or helper lingers and no warning-as-error setting trips. I also need to confirm that nothing else refers to the removed method names, for example in a test filter or a job-coverage listing.

What must still hold afterwards is the remaining important-message test. It seeds the configuration and checks that "Clinics close early today" shows over the home. It then checks that tapping "Got it" sets the important_message view to GONE. It should keep passing unchanged, and the J008 description should now attach to exactly that method. Losing the maintenance path means J003 has less coverage here. I should note that the gap exists rather than pretend something else covers it.